On the third IPO registration page, the account-creation request and the broker-list request share one stored request, and each background send uses whichever was built last. When both run close together, one can send the other's request, so the account may never be created, or the broker list may be fetched twice. Each lookup of the user's token also leaves a Realm instance open. And when account creation returns an empty or unreadable response, closing the error dialog still marks the account as created. Each task should send its own request, Realm should be released after reading the token, and a failure should not be recorded as success.

Both AsyncTasks in this fragment, the one in connectAccountRequest and the one in getBrokerList, write to the static client and request fields in onPreExecute. Their doInBackground then calls client.newCall(request). The comment on those fields says this openly: the background step sends whichever request was built last. onPreExecute runs on the main thread and doInBackground runs later on a worker. So if the second task's onPreExecute runs before the first task's doInBackground reaches newCall, the first task sends the second task's request. Then the account-create POST never goes out, or it goes out twice, and the response lands in the wrong onPostExecute.

The smallest fix is for each anonymous AsyncTask to keep its own reference. I'll add a private Request field, taskRequest, to each task, set it in onPreExecute, and read only that field in doInBackground. I'm keeping the assignment to the static request as well (taskRequest = request = ...) rather than deleting the static. Something else in the class may still read it, and I want to check that before removing it. The static client is still overwritten by both tasks. That doesn't change which request is sent, because any OkHttpClient sends the request it is given, so I'll leave it. The field comment should change to say each doInBackground sends the request its own task built.

The second problem is the way the token is read: Realm.getInstance(MyApplication.realmConfig).where(User.class).findFirst(). This opens an instance and drops the reference without closing it, and it happens on every call to either method. I'll keep the instance in a local variable, read user.getToken() into a String, and then call realm.close(). The token is a plain String copied out before the close, so using it afterwards is fine. The managed User is not valid after the close. I still need to confirm that nothing later in onPreExecute touches user, especially in the longer connectAccountRequest body where the multipart form is built. One edge case stays open: if findFirst returns null, getToken throws before the close, so the instance still leaks on that path. That failure existed before this change, and try/finally would be the fuller answer if it turns out to matter.

The third problem is in connectAccountRequest's onPostExecute. In the branch for an empty or unparseable response, the dialog's cancel listener does putBoolean("accountCreated", true) and then finishes the activity. Its comment even says it "writes the same flag" as the success path. A failed call must not be recorded as a created account. Whatever reads accountCreated later would treat the user as registered. The listener should store false. It should still finish the activity, so the screen flow stays the same. I'll update the comment to match.

I'm not touching the response handling itself. Catching the exception and returning an empty string, and judging an HTTP error status by its body, both stay as they are. The loader visibility in getBrokerList also stays the same.

Tests should cover three things. First, start both tasks back to back against a mock server and check that each URL (the account create endpoint and the registered brokers endpoint) is hit exactly once, and that each onPostExecute gets its own body. Second, when the create call returns an empty body and the dialog is cancelled, accountCreated should read false. Third, calling either method repeatedly should not increase the number of open Realm instances for realmConfig.